When the user leaves the video list screen, each player's once-a-second watch timer keeps running in the background. Every call to set up a player also starts another timer without stopping the old one. Leaving the video list should end all of these timers, so stale callbacks and threads don't pile up.

Right now `EmptyControlVideo.setPlayerOk` creates a new `Timer` each time it is called. That timer polls every second, starting after one second, and fires `playOkResult` once near the end of the video. Nothing keeps a reference to it. So a re-bound player stacks up timers. When the activity is destroyed, the timer threads stay alive until the process dies. I'll keep the current timer in a field. `setPlayerOk` will cancel the previous timer before it starts a new one, and `onDetachedFromWindow` will cancel it too. Tying this to detach means any host that drops the view stops the timer, so no host screen has to remember to do it. The doc comment needs to describe the new lifecycle.

The test opens `VideoListActivity` with two videos and looks at thread names that start with "Timer-". It snapshots them before and after setup and asserts that new ones appeared. Then it drives the activity through pause, stop and destroy, and waits up to five seconds for every new timer thread to die. `Timer.cancel` ends the thread asynchronously, so the test has to poll rather than check right away.